The track-info listener on the playlist screen uses the old loader names. It goes through a static helper on the activity rather than the activity's own method. It should follow the renamed remote track-info task and its metadata callback, so that fetched stream metadata for a track still reaches the screen.

Right now Audio143361TrackInfoListener implements TrackInfoLoader.TrackInfoListener and overrides onTrackInfo(StreamMetadata). It passes the result to the static Audio143361.handleStreamMetadata(activity, item, metadata). The rest of the project is moving to clearer names in the same pass. In the activity, CacheListener becomes AudioCacheApi, serviceRef becomes serviceReference, matches becomes isSamePlaylist, and url becomes uri. The loader's listener interface is probably now RemoteTrackInfoTask.TrackInfoListener with an onMetadata callback, though I still need to confirm its exact signature. If this class keeps the old names it stops compiling, and because onTrackInfo carries @Override, an override that no longer matches is also a compile error rather than a silent loss of metadata.

I'll switch the implemented interface and rename the override to onMetadata. I'll call activity.showTrackInfo(item, metadata) directly, since the listener already holds the activity. A static trampoline only adds indirection. I still need to check that showTrackInfo exists and is reachable from this package, and that the other callback in the class still matches the interface. A test should confirm that onMetadata hands the same item and metadata to showTrackInfo.